In the numeric input filter, typing over selected digits keeps the old selection alongside the new text: selecting "12" and typing "7" should leave "7". Input that is not yet a parseable number should not throw an exception. A decimal point after a value equal to a non-negative minimum should be accepted.

When filter accepts input, its final return is spanned.subSequence(dstart, dend) plus the typed text. The comment assumes a plain insert where dstart equals dend, but when the user types over a selection, the returned text replaces that range and the selected characters are put back in front of the new ones. Returning charSequence alone makes the typed text replace the selection, and for a plain insert it gives the same result. A test should select "12", replace it with "7" and expect getValue() to be "7".

Two other paths in filter need fixing. Double.parseDouble(dest_str) only catches StringIndexOutOfBoundsException, so a string that is not yet a number, probably a lone "-" or ".", throws NumberFormatException out of filter. I add that exception to the same catch, which falls back to the existing refuse-or-null result. Also, "." is refused whenever val equals mMinValue with bMinValue set. That is only right for a negative value, where adding decimals goes below the minimum. For a value such as 0 or 10, decimals only move it upward, so I refuse "." only when dest_str starts with "-".